Initializing an SCDL diagram shape fails when the shape is not backed by an SCDL model element. The code assumes an element is always present and dereferences it. Such shapes should be left alone: no labels, no size and no kind-based style. Initialization should finish without an error.

In InitializeScdlDiagramElementCommand, the code looks up the backing element with SCDLUtil.findModelElement(scdlShape, SCDLElement.class). It then creates the id, keyword and name labels and goes on to call eClass on that element. The existing comment says the shape must show an SCDL element because there is no null check. So a shape with no SCDL element, or with an element of another type, probably hits a NullPointerException during initialization.

The simplest fix that matches how this method already exits early is to return null right after the lookup when the element is null. Nothing is created in that case, so no half-built labels get attached. I will replace the comment with one that states this behavior. Callers that handle the method's other null returns should already cope with this one, but that still needs a check. A test should initialize a shape that has no SCDL element and assert that no exception is thrown and that no labels or style are added. It should also confirm that a normal element shape still gets its labels.